In the "more live list" screen, an empty result (total of 0) shows the "no data" view but leaves the old live rows on screen. A later non-empty result keeps the "no data" view visible over real rows. The list and the empty view should always match the latest result.

In the response callback of MoreLivelist, after the loading indicator is hidden, a GetLiveListBean with getData().getTotal() equal to 0 only sets noDataLivelist to VISIBLE. It does not touch the adapter, so rows from an earlier load stay under the empty view. Nothing sets the empty view back to GONE, so after one empty result it stays up even when later pages come in. The fix belongs in that branch. On total 0 I also clear the adapter by calling setItems with a new ArrayList. In the else branch I first hide noDataLivelist, then keep the existing paging logic (setItems for page 1, addItems for later pages only when they are non-empty).

I reuse setItems rather than adding a clear method, because it already replaces the rows. The change needs a java.util.ArrayList import. I should check that setItems accepts an empty list and refreshes the view, which it probably does. A test should load rows, return total 0, and check that both the list is empty and the empty view shows. It should then return data and check that the view is hidden and the rows appear.